When installing a downloaded update fails, either because the package file is missing or because launching the installer throws, the install step opens its own failure dialog and quietly starts a retry when that dialog is closed. Callers cannot show the error their own way or choose not to retry. The downloader already reports problems as a message string. Install failures should be reported the same way, delivered on the main thread, with no dialog and no automatic retry. The short-video first-play helper should also keep working with the current playback state fields.

Today the install routine reports 100% progress, sets the "下载完成，准备安装..." status and calls onDownloaded. Only then does it check that the file exists. If the file is missing, or if building or starting the VIEW intent throws, it calls UpdateDialogs.showFailure with a dismiss handler that simply invokes onRetry. So the failure UI and the retry policy live inside a helper that should only try to install. The downloader now exposes onStatus, onProgress, onComplete and onError lambdas. An install path that still insists on showing a dialog and retrying on dismiss no longer fits with it.

I'll replace the onRetry parameter with onError taking a String. I'll pass the same failure text through MainThreadRunner.runOnMain so the caller's handler runs on the main thread: "安装失败: 安装包不存在" for the missing file, and "安装失败: " plus e.message for the exception. I considered keeping showFailure and only changing what dismiss does. That would still tie every caller to this dialog, so handing the message to the caller is cleaner. The return value keeps its meaning: true means the intent was started or posted, not that installation succeeded. It stays false on either failure path. Progress and status are still reported before the existence check, and I'm leaving that order alone.

Other cleanup in the same file: restart only forwards to ShortVideoComposables.bindPlayer, so I'll drop it. Its callers probably need to call bindPlayer directly, and I still need to check where they are. In playFirst, the item lookup switches from currentIndex to selectedIndex and the headers come from playHeader, which probably follows renamed fields on the UI state. The setFlag call becomes a plain assignment to isFirstPlayback.value. The guard on loading stays, and so do the resets done before the blank-URL check.

Every caller of the install routine has to pass an onError handler instead of onRetry. A test should cover a missing file: it returns false, the handler receives exactly the not-found message, and no dialog appears. A forced exception should deliver the prefixed message. playFirst should pick the item at selectedIndex and do nothing when loading is set or the index is out of range.